The test that taps the info buttons of the property history's "Sold" row and of the 2023 tax year's row is fragile. The history card's table sits below the price graph and ends up behind the bottom bar, so the "Sold" row may not be reachable when it is tapped. Opening the three-price Austin listing (2210 S Lamar Blvd) is also written out twice, with slightly different drag offsets, in this test and in the price-history graph test. Both tests should open that listing the same way, and the info-button test should reliably reach the table rows.

Right now two tests in FullListingDetailActivityTest each get to 2210 S Lamar Blvd by hand. Each one builds the Austin results with FromTheStart.austinResults(false), drags the results' decor view up by 300 px from y 600 so the row comes out from under the bottom bar, then calls FromTheStart.openRow. One test starts the drag at x 200 and the other at x 160. The info-button test then scrolls to property_history_card and looks up the "Sold" row straight away. Scrolling to the card probably leaves its top in view but not its table. The table stands under the graph, so the "Sold" row can stay behind the bottom bar, and tapping its info button would miss or land on the bar.

I want one static helper, openThreePricesListing, that both tests call. The x of a vertical drag probably doesn't matter much, so I keep the info test's 200, 600, -300. The graph test then becomes a single line, scrollToCard(openThreePricesListing(), ...). I make the helper static and package-visible so other tests could reuse it. I'm not changing FromTheStart, because the setup is only about this listing.

For the table, after scrollToCard I drag the card's root view up another 300 px, from x 160 and y 600, before I look up the "Sold" row. That brings the table above the bottom bar. I considered scrolling to the row itself, but scrollToCard only takes card ids, and a drag is what the file already does elsewhere. The tax_history_card lookup comes after this and scrolls again on its own, so it should not be affected. I still need to check that the extra drag doesn't push the "Sold" row above the top.

The graph test checks rectangles in window coordinates, so I have to confirm that moving from x 160 to x 200 in its setup leaves those positions unchanged. After the change, the info test should still find the "[Public Record]" source popup on Sold and "[$301,000, $120,000]" on 2023, and the graph test's assertions should pass as they did before.